The new-shapefile dialog turns the selected point, polyline or polygon radio button into a shape type using the bare numbers 1, 3 and 5. These numbers hide what they mean and can fall out of step with the shapefile data code. The dialog should take its shape-type codes from that one shared place.

Today getShapeType in SHPNewFile1Dialog checks the three radio buttons in order. It returns 1 for point, 3 for polyline and 5 for polygon. If none is selected, it logs "SHPNewFile1Dialog::getShapeType unknown" to ErrorLog and falls back to 1. The numbers are correct shapefile codes, but they are typed in place. A reader can't tell that they stand for the shapefile shape types, and nothing ties them to the values the SHP reading and writing code expects. I want to use the SHAPE_TYPE_POINT_0, SHAPE_TYPE_POLYLINE_0 and SHAPE_TYPE_POLYGON_0 constants on SHPData, so I import ixdefen.file.shp.SHPData. I'd rather not add local constants to the dialog, because that would only give a second place to define the same codes.

The behaviour should stay the same, and that depends on those constants really being 1, 3 and 5. I still need to check their values in SHPData before I rely on that. The fallback for an unknown selection should keep returning the point type and keep logging. A simple test should check that each radio selection gives the matching SHPData constant.